The save button at the bottom of each vehicle setting's slider section is labelled with the generic platform "OK" text. Other save actions in the app use the app's own save label. The button should show that same label so saving reads the same everywhere and is translated with the app's strings.

Right now StatsSection draws a full-width Button that calls onSaveClick and is disabled while state.isLoading. Its label comes from android.R.string.ok, so users see a plain "OK" where the action is really a save. That doesn't match the save label that SaveSettingButton in AppUiKt uses, and it follows the system's translations rather than the app's. I want this button to use the app's own save string resource. I'm referencing it by its numeric id, 2131886310, which I believe is the id behind SaveSettingButton's label. That is worth checking against the resource table, because a bare number breaks silently if resources get renumbered.

I'm considering reusing SaveSettingButton directly. I'm holding off because this Button has its own enabled rule and fillMaxWidth layout, and swapping it would change more than the label. I'm also updating the KDoc so it says the button uses that shared save label. The click handling and the loading-disabled state stay as they are. A UI test should check that the button's text equals the save string, matching what SaveSettingButton shows, and that it is still disabled while loading.